When I add a polygon collider in the editor's colliders tab, add a point to it and type coordinates into the point's X and Y fields, the values sometimes do not survive a save. After reopening the mod, the point still has its old coordinates. It seems to happen when the point data gets reloaded in the background while I am editing, which can happen in normal use. Typed point coordinates should always be saved. Adding a collider should also show the new collider's page straight away, so the edit lands on the collider I meant.

In `TabCollidersViewModel.onEditPoint`, the edited point is found in the collider's point list with `indexOf`. That means it needs the stored point to compare equal to the one coming back from the row. The existing comment already warns that otherwise the edit is dropped. The point rows, though, can hold objects from a different decode than the one the collider currently stores. The points are decoded on the io scheduler, and main-thread work can run between those jobs. When a row's `PointData` comes from an earlier or later decode, it probably no longer matches under `equals`. Once the user has typed into X, the row's copy also differs from the stored one in a field, so the Y edit has nothing equal to match. `indexOf` returns -1 and the edit is silently lost. The fix is to match by `id`, which is how the rows are already keyed, using `indexOfFirst { it.id == pointData.id }`.

There is a second issue in the test path. When a collider is added, `scrollToColliderPosition` fires and `setCurrentItem` runs. But the new collider list may not have reached the pager's adapter yet, because it would only arrive with the next frame. The pager can then stay on the old page, or clamp. I'll call `binding?.executePendingBindings()` before `setCurrentItem` so the list reaches the pager first and the new page is current right after Add.

The test has to reproduce the interleaving rather than run everything on trampoline. I'll route the io scheduler into a queue and run each job on a single-thread executor, calling `idle()` between jobs so main-thread work interleaves. The steps are:
- Open Ball.melmod.
- Add a collider and assert the pager's `currentItem` is 1.
- Switch the type spinner to the polygon entry at index 3.
- Add a point.
- Type -0.7 into `edt_x` and 0.65 into `edt_y`, settling after each.
- Restore trampoline, save, and reopen from work.
- Assert the last collider's first point is (-0.7, 0.65).

A fixed `w360dp-h640dp` qualifier keeps the pager laid out so the view holders exist. I also need to shut the executor down afterwards.

Edge cases: if no point has that id, the edit is still ignored. If two points ever shared an id, only the first would be replaced. Ids are presumably unique per collider, but that assumption is worth a check.